When the activity is created a second time in the same process, it shows the "load" layout and never moves past it. The first create does reach the main screen. Every create should end on the main UI once connectivity is confirmed, so returning users are not stuck on the loading screen.

The create state machine runs the player setup, the contact helper setup and the first connectivity check only on the first create, in state 10. That check uses the startup job name. When it succeeds, `_jobdone` replaces the "load" layout with the main UI. A later create skips to state 15, which only clears `_flag_isfirsttime`. "load" is still loaded, but nothing starts a check, so nothing ever swaps it out. I'll call `_isinternetconnected(False)` in state 15 as well. That way a later create starts its own check while `_mp` and `_cutils` stay process-wide and are not initialized again. I'll also update the state 10 comment.

The existing second-create test asserts that the title stays "load". It should now wait until the title becomes "Estacion 100.1 Fm", and it needs a fake internet rule so the check can succeed under Robolectric.